Passwords containing characters like & or = get cut off or misread when they are set through the forgot-password screen. Afterwards the user cannot log in with the password they typed. The same happens to the name and note on a class booking. Whatever the user types, including & = + # % and spaces, should reach the server intact.

The request classes probably build their query strings by joining typed values straight into the url. So a password like "ab&c=1234" is split at the & and the server stores only part of it. The reset screen accepts any password of six or more characters and puts no limit on symbols, so users can hit this.

Refusing & and = in the input checks would be the wrong fix. The better approach is to give RequestArgs one shared helper that URL-encodes a value as UTF-8, so every request subclass escapes user text the same way. UTF-8 is always available, and the checked exception only needs a fallback to the raw value. Each place that puts typed text into a url still needs a look: at least the forgot-password request, login, and the booking's name and note fields. Those must all encode, or a password saved in encoded form would fail at login.

The test resets a password to "ab&c=1234" through ForgotPasswordActivity and waits for the "密码修改成功" toast. It then logs in with that same password and asserts BelnotiaApplication.isLogin. Passing that proves both sides agree on the value.